While a worker runs, its progress display puts the current phase ("Searching", "Comparing", "Sorting", "Optimizing", and so on) in the message slot, which is meant for details. This makes the phase easy to lose. In the file explorer, the "Reading directory" label is replaced straight away by the directory path. The phase name should appear as the heading of the progress display, with the message left free for details like paths. This should hold across all list workers, including the databases worker, so progress looks the same everywhere.

Right now `DatabasesWorker` reports each phase through `setMessageRes`. That covers `progress_searching` and `progress_comparing` in `buildItems`, then `progress_sorting` before the size sort. In `vacuum` it covers `sdmvacuum_optimizing` and later `sdmvacuum_rechecking`. The other list workers use the same pattern. `ExplorerWorker.changeDirectory` shows the problem most clearly: it calls `setMessageRes(R.string.reading_dir)` and then `setMessage(dest.getAbsolutePath())` right after. The phase label is overwritten before anyone can read it. The phase and the detail compete for one slot, so the phase label needs to move to the title.

The fix is to switch every phase label to `setTitleRes`. I am leaving `setState` and `setProgress` calls where they are. Explorer already calls `setTitle` with the directory path once a directory loads, so a title-based phase label fits that flow. The "unknown" fallback there also becomes a title. I could add a combined title-and-message setter, but that would touch far more than needed. A plain swap keeps each call site's meaning and only changes which slot it fills. The pro-only notice that `DuplicatesWorker` and `AppCleanerWorker` set in their constructors also moves to the title, so it sits where the phase labels now sit.

One thing still needs a look: whether the title is reset between runs. If it is not, a "Sorting" title from the last scan could linger into the next idle state, and a message left over from a phase could still be on screen. The same swap is needed in every worker, including ones outside these files. A test should check that during `buildItems` and `vacuum` the title holds the current phase string. For the explorer, the title should show "Reading directory" while the message holds the path.